The device permission guide on the home privacy screen breaks when the screen is recreated, for example when the phone is rotated while the guide is open. The fragment manager cannot bring the dialog back, because its only constructor takes the confirm callback, so the recreated screen fails instead of showing the guide again. After recreation the guide should reappear, and tapping "Got it" should close it. The callback passed in before recreation cannot come back, so in that case confirm only dismisses the guide. A test should cover this rotation scenario.

HomePrivacyDevicePermissionGuideDialog extends BaseDialogFragment, and its only constructor takes a `confirmFunction: () -> Unit` that is run by the confirm button. When an activity is recreated, the FragmentManager restores its fragments through reflection using a no-argument constructor. This class has none, so restoring it probably throws an instantiation exception, and the recreated screen never shows the guide. Any activity that shows this guide and can be rotated while it is open is affected.

The smallest fix is a secondary `constructor() : this({})`. A lambda cannot be stored in a Bundle, so the caller's callback is lost after recreation in any case, and an empty callback is an honest default: confirm just closes the dialog. I'll put a short KDoc on the constructor saying that recreation uses it and what confirm then does. I also considered moving the callback to a fragment result listener or an activity-scoped ViewModel so it would survive recreation. That would change every caller, though, and the immediate bug is the missing constructor. Callers that need the confirm action after a rotation probably need their own handling, and that is worth a look separately.

The test lives in HomesFromStartTest, which runs under Robolectric. It builds a plain FragmentActivity with `Robolectric.buildActivity(...).setup()`, shows the dialog under the tag "PrivacyDevicePermissionGuideDialog", and idles the main looper. It then calls `recreate()` and idles again. After that it finds the fragment by tag, which fails with a null if restoration didn't happen, and clicks `R.id.btn_confirm` on its view. It then asserts that the fragment list is empty, which shows that confirm dismisses the guide even with the default callback. Finally it runs pause, stop and destroy so the test leaves nothing behind. This needs new imports for Looper, FragmentActivity, Robolectric and the dialog class.